The badge image loader in BadgeAdapter sets its Glide disk cache strategy through `o30.c`, an unclear name from the `unnamed` package. Readers can't tell which caching behaviour is intended. The call should name the standard Glide strategy directly, keeping the caching the badges get today.

Right now the badge image request sets a placeholder and error drawable, overrides the size to 74dp square via DensityUtils, and passes `o30.c` to diskCacheStrategy before loading into the ImageView. Nothing about `o30` says what it is, so the only import tying this file to it is an opaque one. Neighbouring code is getting the same treatment: UserDetailHeaderFragment moves to thumbnail and into, TagSearchAdapter to Glide's Transition type, and RxUtil to zipWith and flatMap.

I'll import Glide's DiskCacheStrategy and pass DiskCacheStrategy.DATA, dropping the `unnamed.o30` import. The risk is picking a different strategy than the one `o30.c` currently resolves to. That would quietly change whether source data or transformed resources get cached for these overridden 74dp images. I need to check that `o30.c` really is DATA before swapping it. I also need to check whether any other references to `o30` elsewhere still need the same cleanup. A test, or at least a manual check, should confirm that badges still load, show the placeholder on error, and are served from the disk cache on a second load.